The Realm proxy classes for our models are full of casts that do nothing. Boolean getters cast the result of `getBoolean` to `boolean`. String and date getters cast to types they already return. JSON setters cast `getLong` to `long`. Object setters cast the realm before calling `copyToRealm`. These casts produce a steady stream of redundant-cast warnings, hide the warnings that matter, and make the proxies harder to read. I want these proxy classes, the offer-detail proxy among them, cleaned up so they compile without redundant-cast noise. Behaviour must stay exactly the same.

In the offer-detail proxy, the boolean accessors each call `checkIfValid` on the realm and then return `getRow$realm().getBoolean(...)` for their column index. That covers `realmGet$isSLPOffer`, `isExpired`, `isLocked`, `isValidTotalOrder`, `isDynamicExpiration` and `exclusiveTod`, and each wraps the result in an explicit `(boolean)`. `getBoolean` already yields a primitive boolean, since the method returns `boolean` and compiles today. So the cast changes nothing and only adds warnings. The setter for a linked object does the same thing: it casts `realm` to `(Realm)` before calling `copyToRealm` on an unmanaged value.

That realm cast needs more care than the others. Removing it is only a no-op if `copyToRealm` can be resolved on the static type of `realm` in that scope, with the same overload. If the variable is declared as a `BaseRealm` that lacks the method, dropping the cast breaks compilation. If it is declared as `Realm` already, the cast is redundant and can go. In the reward-store proxy, `realm.copyToRealm` is already called with no cast on the realm, which suggests the local is typed as `Realm` there. I still need to check the declaration in this file before relying on that. The accompanying comment about copying unmanaged defaults into the Realm before linking stays as it is.

I am only removing casts here, not rewriting how the proxies read rows. Each removal is checked against the declared return type of the call it wraps: `getBoolean`, `getString`, `getDate`, `getLong`, `nextLong`, `nextString`, and the element type when iterating a `RealmList<Integer>`. A cast that narrows or converts, such as an int-to-long widening or a real downcast from `Object`, is not redundant and must stay. So must a cast that chooses between overloads. The `((RealmObjectProxy) cachedRealmObject)` case in the restaurant proxy is a plain re-cast of a variable already typed `RealmObjectProxy`, so it can go.

The same cleanup has to be applied across the other proxies. That includes the product-category, restaurant-service, service-payment, reward-store and basket-information ones, plus the remaining model proxies. Keeping them consistent matters so the warning count actually drops. Null handling stays untouched: the nullable date getter keeps its null check before reading, and the list copy keeps writing null entries with `addNull`.

Since nothing should change at runtime, the test to pin down is round-tripping. Write each boolean field of an offer detail, as both true and false, and read it back. Set a linked object that is unmanaged and confirm it gets copied and linked. Parse JSON for the long and string fields and confirm the values land. Beyond that, a clean compile with no new warnings is the main check.